The downloads view test covers pausing and resuming a stored item, but not pausing an item that is still waiting in the service's queue because every worker is busy. If such a queued item were started anyway once a worker freed up, a user's pause would be silently ignored and the file would download against their wish. I want the test to hold a queued item behind busy workers, pause it from its card, free the workers, and confirm it is still paused and the service stops itself. Resuming it afterwards should still complete the download.

Today the test stores a DOWNLOADING item, taps the control at child index 2 of its card, and checks that the click sends DownloadService an intent carrying the id "run". It then hands that intent to a fresh service and waits for "Downloaded (1)". So it only proves that a resume reaches the service and finishes. It never exercises the case where the item sits in the queue because no worker is free, and a pause issued during that wait is the easiest one to lose.

To get the item queued without timing tricks, I open a local ServerSocket on port 0 and never answer it. I create two extra items, "busy1" and "busy2", that point at that port. Going by the behaviour I am pinning, the service runs two workers at a time. I start both items through a single ServiceController and wait until DownloadService.ACTIVE holds both ids. Since the socket never replies, both workers stay blocked for as long as I need. Pointing them at the usual test server would let them finish on their own and the check would become flaky. Only then do I deliver the resume intent for "run", which now has nowhere to run.

Next I idle the main looper so the card shows the queued state, look the card up again by "720P Iron Meridian", and tap its control to pause. Then I free the workers by calling Downloads.delete on both busy items. The service should skip the paused item and stop itself, so I wait for isStoppedBySelf. After the socket is closed I assert that d.status is PAUSED. I then idle again, tap to resume, take the new started-service intent, and let the existing tail of the test run it to COMPLETED. That also shows the pause did not leave the item stuck.

A few small things come with this. The method needs throws Exception because of the ServerSocket. It needs imports for ServiceController, ServerSocket and Arrays. The earlier `sent` is reused and then reassigned from the second click. One thing still needs a look: whether deleting a busy item actually cancels its worker. If it does not, the wait for the service to stop would hang, and the test would then point at that as the real problem.